Callers of the list helper, now moving off the old menu adapter names, cannot switch a row's quick menu without animating it. They also have no way to ask a listener which menu action waits for the effect. Both are needed so screens like the favourite audio list can drop the old names.

Today `ListAdapterFactory` offers only `animateListItem`, which always forwards to the animating `animateQuickMenu`. Its animation listener has just the standard callbacks. Some callers, such as the edit-mode path, probably need to change menus instantly. Others want to know which action a pending animation belongs to. So I will add an overload of `animateQuickMenu` that takes an `animate` flag. When the flag is false and a listener exists, it calls `onAnimationEnd(null)` at once. Listeners therefore have to tolerate a null `Animation`, and I need to check the existing ones for that. That branch only notifies the listener and does not touch the menus itself, so I still need to confirm that callers apply the open or closed state there.

On the listener, a default `getActionId()` returning 0 means "no action" and lets subclasses override it without breaking the existing anonymous listeners. I will also add `startItemAnimation` as another entry point with the same body as `animateListItem`, for callers that probably use that name. A test should pin down three things: the non-animated call reaches `onAnimationEnd` synchronously, a null listener does not throw, and the flagged overload with true behaves like the plain call.